On the Movies and Series browse screens, a category that parental control marks as locked opens straight away when it is selected. The PIN is never asked for. The setting "Pedir PIN en las categorías marcadas" therefore does nothing there, even though it is meant to keep marked categories such as "VOD ADULTOS +18" closed.

Selecting a locked category on these screens should show the "CATEGORÍA PROTEGIDA" prompt. A wrong PIN should be rejected with "PIN incorrecto". The right PIN should open the category's content, and cancelling should leave the user where they were.

In `HomeScreenContent`, the browse branch passes `onSelectCategory = { id -> selectCategory(id) }` to `BrowseContent`, so a category loads with no check at all. The parental gate already exists as `SectionSelector` in another file, where a locked category parks its show and focus actions in two states instead of running them. It is private, though, so I expose it through a small internal `sectionSelector(context, sectionState, focusState)` factory and reuse it here. Writing a second lock check inline would risk it drifting from the one the rest of the app probably uses.

I keep two nullable `mutableStateOf` holders for the parked show and focus actions, plus an `unlocks` counter. The selector wants non-null `MutableState<() -> Unit>`, hence the unchecked cast. I wrap the selector in `SectionActionHandler` with section 0 for movies and 1 for series, remembered on `isMovies` so switching tabs rebuilds it. `onSelectCategory` then calls the gate with the id, `{ selectCategory(id) }`, and an empty focus action. The category list keeps focus under the dialog, so there is nothing to restore. When a show action is parked, I render `PinDialog`. Its check goes through `MultiActionHandler`, which on the right PIN runs show and then focus if it is set. It probably also keeps the locked categories open until the app closes and clears the pending states, which I still need to confirm. Dismissing the dialog clears both pending states, so a later selection starts clean.

Edge cases: an unlocked category must still open directly. A wrong PIN must leave the dialog up. Cancelling must not load anything. A UI test should enable the setting, mark "PELÍCULAS · VOD ADULTOS +18", return to Movies and click the category. It should then assert "CATEGORÍA PROTEGIDA", check that "1234" shows "PIN incorrecto", and check that "0000" reveals a title from that category.